The history-and-favourites detail screen does not compile because it imports packages that do not exist: `dialog.DialogFactory`, `popup.DetailPopup` and `callbacks.ItemSelectListener`. It should resolve the same shared dialog and row-callback types that the other history and favourites screens already use, so the build succeeds.

This file imports `dialog.DialogFactory` and `popup.DetailPopup` for showing a card, and `callbacks.ItemSelectListener` for the row callback, but none of those packages exist. The neighbouring handlers had the same problem with `DialogHelper`, `SoundFeedbackHelper2` and `EmojiRepository`. They now all point at the single `dialogs.DialogManager` object. That object says it is reached under several names, including `DialogFactory` and `DetailPopup`, and it offers `with`/`forActivity`, `show`/`setContent`/`attach` and `onShown`/`show`/`onAttached` for the same work.

So the lightest fix is to keep the names this file uses in its body and import `DialogManager` twice, once aliased as `DialogFactory` and once as `DetailPopup`. That avoids renaming every call site. `ItemSelectListener` moves to `listener.ItemSelectListener`, which is the interface the adapter now uses.

I still need to check that every member this file calls on those aliases exists on `DialogManager`. The remaining imports, such as `scopes.ScopedWork` and `tasks.DelayedTask`, probably need the same check. A compile of this file is the real test.